The settings test keeps its own private copy of the code that gathers every semantics node from all of the app's windows, including dialogs and sheets, and of the code that turns those nodes into on-screen text. The UI test package already has shared helpers that do this job. Two copies can drift apart, and a fix to one does not reach the other. The settings tests should use the shared helpers instead, and every test and its timeout messages should behave as they do now.

Right now `SettingsJobTest` defines three private helpers. `nodes()` walks every root view known to `WindowManagerGlobal`. For each `ViewRootForTest` it finds, it forces measure and layout and then collects the whole semantics tree, so dialogs and sheets, which live in their own windows, are included. The `SemanticsNode.words()` extension reads a node's `Text` and `ContentDescription`. A plain `words()` flattens the words of every node. `waitFor`, `press`, the sender-name test, the notification-folder test and the preview test all build on these.

The `com.navercorp.android.mail.ui` package already has helpers for this: `screenNodes`, `screenTexts` and a `words` extension. So this file repeats logic that lives one level up. The cost is upkeep. If the window walk needs a fix, for example a change in how layout is forced or how merged nodes are read, it would have to be made twice. A miss would leave the settings tests seeing a different screen from the other UI tests.

I'll delete the private helpers and import the shared ones. I won't leave thin local wrappers that just forward to them, because they would add nothing and would keep the old names alive. Calls to `nodes()` become `screenNodes()`, and calls to the flat `words()` become `screenTexts()`. The per-node `it.words()` calls inside `press` stay as they are, since they now resolve to the imported `words` extension. Importing that extension is what keeps `press` compiling, both the row lookup by text and the match on the word to press.

Some of the current imports only served the deleted walk. `WindowManagerGlobal` and `ViewRootForTest` go. `View`, `ViewGroup` and `SemanticsProperties` may still be used elsewhere in the file, for instance near the `WebView` handling or in other assertions. I'll keep them and let the compiler's unused-import warnings decide, rather than guessing.

The main risk is a difference in behaviour I haven't checked yet. I need to look at whether `screenNodes` also walks every window root, so that a sender-name dialog or a bottom sheet is still found. I also need to check whether it forces measure and layout before reading the tree, because `press` uses `boundsInRoot` to match a row by its vertical position. Stale bounds would make "delete" on the "Home" row hit the wrong item. It also matters whether `screenTexts` covers content descriptions as well as text. The delete press depends on a content description, though that goes through the per-node extension. The preview test checks that "Meet at the harbour" disappears. If the shared helper read unmerged trees, or skipped a window, that absence check could pass for the wrong reason, so I need to confirm it reads the same trees as before.

No new test is needed, because the existing ones are the check. The sender-name add and delete test, the folder-notification test (including its assertion that "Sent", "Trash" and "Spam" are not on screen once the folders show) and the preview-switch test should all pass unchanged. The timeout message in `waitFor` should still list what is on screen, now through `screenTexts()`, so failures stay readable.